When a user picks Kurviger's "all curvature levels" route type, they should get three alternative routes: the fastest-curvy, the normal curvy and the extra-curvy one. Each should be drawn in the colour the user set for its weight, so the three can be told apart on the map. The routes should also get longer as they get curvier, and the first should be longer than the plain fastest route. Switching the active route must redraw it in the right colour. This needs to work reliably and be covered by a test.

The routing tests share their setup in RoutingTestBase. There the RestKurvigerLibrary is built as a local variable inside setup and only its RS manager is handed to RestLibrary. That means a test cannot change the plan or route type between requests. I'll make `kurviger` a field on the base class and assign it in setup, keeping the same builder chain. A test can then set Plan.TIER_2, request FASTEST first, switch to RouteType.CURVATURE_ALL, and call `directions()` again with the same waypoints. The remaining work to make CURVATURE_ALL return and colour three roads sits in other files, and I still need to check how weight names map to the returned alternatives.

For the test, I enable weights and give "curvaturefastest", "curvature" and "curvaturebooster" distinct colours 0xff102030 + i. The colours differ only in the last byte, so a match proves which weight was used. I capture the fastest road first, then use it as the reference for `awaitRoute` so the wait ends on the new result rather than the old one. I assert `getRoutesNumber()` is 3. Then I activate routes from index 2 down to 0. Going downwards matters: route 0 is probably active already, so activating it first might not trigger a redraw. For each switch I look only at the `overlayCalls` recorded after it, and require an "overlayLine" call whose OverlayStyle colour matches that index.

The test also pins down ordering by length. Each road must be strictly longer than the one before it, and road 0 must be strictly longer than the fastest route. For the Marienplatz–Garmisch fixture this probably holds. If the mock server's responses don't grow strictly in length, that is what needs fixing, not the assertion.